The service class that manages sales timeouts, payment timeouts and periodic network checks keeps its timers and helpers under numbered names such as timer2, timer3, timer4, timerTask4 and isConnect2, and it uses isOk1/isOk2 for callback results. Nothing in these names says what each one is for, so anyone reading or changing the timeout or network-check logic has to trace every use to find out. I want these members and locals renamed after their purpose, with behaviour left exactly as it is, so the code can be read and maintained safely.

The service holds three Timer fields and one TimerTask field, each named by a number. timer2 is created in initSalesFinish. It schedules a task that counts down GlobalDefines.currentSaleTimeOut while GlobalDefines.isSaleTimeOut is set, and clearSalesFinish cancels it and sets it to null. timer3 is created in initPayFinish. It resets GlobalDefines.currentPayTimeOut from payTimeOut and then decrements it until it reaches zero or below. clearPayFinish(from) tears it down. timer4 and timerTask4 together run the periodic network check. initNetCheckTask schedules the task with a 0 delay and a 60000 period, and the task calls netCheck and then commitService.commitBill. Both cancelNetCheckTask and onDestroy cancel and null out the pair. isConnect2 reads the active network info from ConnectivityManager. Inside netCheck, the callback parameters isOk1 and isOk2 carry the ISCS and TFB status results.

None of this is broken. The problem is that the names hide the roles. A reader who sees timer3 has to find initPayFinish to learn that it is the payment timeout timer. The "2" in isConnect2 suggests a second variant, but no first one sits alongside it in this class. I plan to rename each member after what it does: salesTimeoutTimer, payTimeoutTimer, netCheckTimer, netCheckTask and isConnected. The lambda parameters become iscsOk and tfbOk so they match the GlobalDefines fields they are assigned to.

I am keeping this to a rename only. The code invites other cleanups. The repeated `!= null` checks followed by `!!.cancel()` could become safe calls. The cancel logic in onDestroy and cancelNetCheckTask is duplicated and could be merged into one helper. activeNetworkInfo is deprecated and could be replaced with a newer API. Each of those changes behaviour or structure a little. Doing them together with the renames would make it harder to confirm that nothing changed, so they should come later as separate steps.

The fields are declared internal, so other code in the same module may reference timer2, timer3, timer4, timerTask4 or isConnect2 directly. Before renaming, I need to search the module for each name. Any reference elsewhere has to be updated, or the build will fail. The class is an Android Service, so I also need to check for anything that reaches these members by reflection or by string name, though that seems unlikely. In this class, every read, assignment, null check and schedule call has to move to the new names together. That includes the pair in onDestroy, which is easy to miss because it duplicates cancelNetCheckTask. Log messages such as "initSalesFinish()" and "NetCheckTask ..." stay as they are, so existing log filtering keeps working.

The timing and state must not change. The sales timer still acts only when isSaleTimeOut is true. The pay timer still resets currentPayTimeOut before it schedules, and it still tests for `<= 0`. The net check still uses a 0 delay and a 60000 ms period. Each init method still does nothing when its timer is already non-null, which is what prevents double scheduling. The teardown paths must still null the fields after cancelling, so that a later init can create a new timer.

For tests, a compile of the whole module is the main check that no outside reference was left behind. Beyond that, a test should confirm these points. Calling initPayFinish twice produces one timer. clearPayFinish nulls payTimeoutTimer, and a following init creates it again. cancelNetCheckTask leaves both netCheckTimer and netCheckTask null. isConnected returns the same result isConnect2 did for connected and disconnected network states.